The dialog's looping animation setup calls the animation view through opaque methods, `A(true)` and `aL()`, which say nothing about what they do. That makes the code hard to read and maintain. The two places that start the animation should read clearly as "loop" and "play".

In both places where `CustomDialogView` handles a non-blank `config.animationName`, the code makes the view visible, sets the animation, and then calls `A(true)` on `animationView`. It then sets the image assets folder to "img/" and calls `aL()`. The meaning of those two calls is unclear from their names. The intent is plainly to enable looping and start playback, so I am switching to `loop(true)` and `playAnimation()` in both spots. The call order and the "img/" folder stay the same. I need to confirm that the animation view's type exposes `loop` and `playAnimation` with matching behaviour.

Other files are being moved to readable names at the same time. `MeFragment`, for example, now uses `startActivityIntent` instead of `openActivity`. Other users of the animation view probably need the same renaming, and I still have to look for them.

A test should open the dialog with an animation name set and check that the view is visible and that its animation is looping and playing.